TOP nudges shown at FULL or HALF display size sit too low: the status bar height is counted twice in the top margin. A top margin of 20 with a 60 status bar puts the nudge at 140 instead of 80. The nudge should be offset by the status bar height only once.

In the FULL and HALF branches, NudgeBuilder sets the top margin to nudgeMargin.top plus viewCreationMeta.statusBarHeight. The comment there says a top margin of 20 with a 60 status bar ends at 140. That total only works if nudgeMargin.top already carries the status bar height, so the branch adds it a second time. padding.top is probably the same transformed top margin without the status bar added. Building the value from padding.top plus statusBarHeight gives one offset: 20 plus 60 equals 80.

I could instead drop the statusBarHeight term and keep nudgeMargin.top. But I'm not sure nudgeMargin.top includes the status bar in every position or build path, so I'd rather start from the base value and add the bar once, explicitly. Left, right and bottom keep using nudgeMargin, and FULL keeps its TOP gravity. The comment needs updating to 80.

A test should check both FULL and HALF with top margin 20 and status bar 60, and expect a top layout margin of 80.